Several identifiers in the driver app are misspelled. In WorkActivity there is `cuurentAddr` and `myBalcnce`, in LoginActivity there is `remberPsw`, and the photo-crop registration screen has `croped`. These typos make the code harder to read and to search. They should be renamed to correct spellings everywhere they appear, including the ButterKnife view binders, and nothing the user sees should change.

The WorkActivity binder looks up `R.id.work_addr` and assigns it to `target.cuurentAddr`. It sets that field to null again in unbind. It also wires the `R.id.my_balance` click to `target.myBalcnce()`. The lookup and the click wiring also carry the misspelled name in their description strings, for example "field 'cuurentAddr'" and "method 'myBalcnce'". Because the binder sets fields and calls methods on the activity directly, renaming the field or the `@OnClick` method in WorkActivity breaks compilation unless the binder changes in step. The same applies to LoginActivity and its binder for `remberPsw`. `croped` is only a local variable in RegisterActivityCropPhotoBySys, so renaming it there needs no other edits.

My plan is to rename to `currentAddr`, `myBalance`, `rememberPsw` and `cropped`. I'll update every usage, such as the `setText` call in the location callback and the `isChecked` check on login, along with the matching description strings in the binders. Those strings probably appear only in error messages for missing views, but leaving them stale would be confusing. View ids and layouts stay as they are. I'll check the rest of the project for any other references to the old names. The test is that the app compiles, the address text still updates, the balance button still opens TixianRecordActivity, and the remember-password checkbox still controls whether the credentials are saved.